Scrolling the news feed loses what was already loaded. Each time a further page is fetched, the earlier items disappear, and the group news, which always comes back as the same first batch, is added again as duplicates. A full group batch can also stop further pages from loading. The "no news" message depends on the group reply arriving, so it can be missed or show up at the wrong time. Separately, one other request in this screen fails silently and leaves the refresh spinner running. Paging should add items, duplicates should not appear, and every failure should be visible.

In getListActualitees, every regular call clears actualites before fetching, whatever page is asked for. Infinite scroll calls it with increasing page numbers, so each new page wipes the previous ones instead of adding to them. The group call builds its URL with pageNo=0 and pageSize=15 whatever page is passed, and appends without clearing. So each scroll re-adds the same group items on top of a list that has just been emptied. The success callback also recomputes isLoading for both sources. A non-empty group reply whose size is not 5 sets isLoading to true and blocks further scroll loads even when the regular page was full.

The group list is not paged, so the simplest correct behaviour is to ask for it once, alongside the first page. I return early when isActualiteGroupe is true and page is above 0. I clear the list only for the regular call with page 0. This keeps the existing order of operations: the regular first page clears, and the group call runs after it and appends. I also make the isLoading update apply only to the regular source, because the regular page is the only one with a paging meaning. The comment saying 5 matches the default pageSize still holds.

The empty alert is the harder part. Right now it fires only inside the group callback. If the group reply comes before the regular one, the list can look empty when it isn't. If the group call fails or is never made, the alert never fires. Checking on the isActualiteGroupe flag can't fix this, because the two replies can arrive in either order. I'd rather count the list requests in flight in a requetesEnCours field. It goes up when a request is issued and down in both the success and error listeners, and the alert is raised when it reaches 0. The early return for later group pages comes before the increment, so it never leaves the counter unbalanced. I also gate the alert on ClientMedecinActivity.paramMenuMessagerieIsActif. That is probably the condition under which the group request is issued, but I still need to check the callers to make sure the gate matches when both sources are actually requested. On later pages only the regular request is pending, so an empty actualites would raise the alert there too. In practice that is unlikely once the first page has filled the list.

Every path needs to decrement the counter, including the error listener, where group failures stay silent. Otherwise the alert would never fire again after one failed group request. Volley delivers its callbacks on the main thread, so a plain int is enough.

Further down, another request's error listener is empty. A failure there leaves the swipe refresh spinner running and tells the user nothing. I give it the same handling the list request uses: stop refreshing, then try VolleyFunction.onErrorMessage, and fall back to the generic "Une erreur est survenue !" alert.

Tests should check several things. Loading page 1 after page 0 keeps the page 0 items. A group call with a page above 0 makes no request and doesn't touch the counter. Group items appear once after repeated scrolling. A 15-item group reply doesn't change isLoading. The empty alert fires exactly once, after both replies, in either arrival order, including when the group request errors.